In the header view holder's bind code, the first item of a genre's movie list sits in a local called `media`. That makes `media.media.tags` and `media.media.cover` confusing to read, because the local is really a wrapper around the media. Renaming it to reflect the wrapper type would make this code clearer, with no change in behaviour. The same kind of naming cleanup is going on in other screens.

Right now the header binding returns early if `genre.movies.allData` is empty. Otherwise it takes the first element and keeps it in `media`. It sets `genreText` from that element's `media.tags` and loads `media.cover` into `cover`. It also wires four throttled click listeners (play, info, add-to-list and the cover itself) that pass the same element to `mediaListener`. The element is a wrapper, so the doubled `media.media` reads like a mistake, and a reader could easily think the listeners receive the bare media object. Elsewhere the code base already calls these objects `mediaWrapper`, so I'll use that name here too.

This is a pure rename of a local variable. The empty-list guard stays as it is, and so does the first-item-only behaviour. The listeners still get the identical object. No other file depends on this local name, so nothing else needs to change. There is no new behaviour to test, and existing binding behaviour should be unaffected.